VideoClipActivity, the trim screen, no longer lines up with the code it depends on. It still imports ClipSession from the data package and reaches into player types in l3 with short, unclear names. It also uses field names the player, session and frame ticker no longer offer: activity, videoClipLoadListener and frameTickListener. Since ExoVideoPlayer now exposes a plain ExoPlayer player and its size callback has been renamed, the screen needs to compile against those types and keep the same behaviour. Seeking on a tap and restarting the preview from the selection start must still work.

Right now the activity builds an ExoVideoPlayer and a ClipSession in its setup. It sets a back-reference on the session through a field named activity and hooks a VideoClipLoadListener onto the player's videoClipLoadListener. In two places it seeks the player directly. After the preview-change callback it seeks to oldTime, and when a selection finishes it seeks to startTime. Both times it takes presenter.exoPlayer as an l3 n_2, casts it to l3.e_2 into an o0_2, and calls g(l(), time). Those calls only make sense if you already know what the one-letter methods mean.

The player class has moved on. ExoVideoPlayer now declares exoPlayer as a SimpleExoPlayer and builds its sources with DefaultDataSourceFactory and DefaultExtractorsFactory. VideoActivity already assigns sizeCallback on the player, so the listener field name is probably shared by both screens now. The cast to l3.e_2 no longer compiles and has no purpose. The obvious replacement for g(l(), time) is seekTo(getCurrentWindowIndex(), time). It reads the same way: seek in the current window to a millisecond position. I keep the local variables rather than inlining presenter.exoPlayer so the existing null check stays exactly as it is.

Several other renames have to land together. ClipSession's import moves to app.gifmaker.presenter, next to UserInfoHolder. Its back-reference becomes view, both where it is set and where onDestroy clears it. The listener on the FrameTicker is now just listener. I still need to check the new ClipSession and FrameTicker to confirm those exact field names and that each holds a reference the activity types fit. ClipContainer is now a Kotlin view with a Callback interface offering onPreviewChange and onSelectionChange. The activity already implements ClipContainer.Callback, so its method signatures should still match, but that is worth a compile check.

Edge cases stay as they are. exoPlayer can be null if prepare has not finished, so the null guard remains. The progress timer is still created once and reused, stopped and rewound on later selections. On testing, I would pin down that a tap during preview leaves playback at oldTime and preview keeps running. After lifting the finger, trimStart and trimEnd should take the selection and the player should be positioned at startTime. Destroying the activity should clear the session's view reference so no late callback touches a dead activity.